Starting the Derby database engine when one is already running is a problem. The second instance still tries to start its own network server on the same port, prints stack traces, and keeps running. A second launch should detect the engine that is already running, report that clearly, and exit cleanly without disturbing it.

Right now the constructor first builds a NetworkServerControl on 0.0.0.0 at mPort and starts it. Only after that does it export itself through UnicastRemoteObject and bind RMI_NAME in a registry created on RMI_PORT. Both blocks only print a stack trace when they fail. So if an engine is already up, the duplicate tries a second Derby start on the same port, then fails the registry creation or bind, and it never stops. Binding the RMI registry is a cheap single-instance lock, because createRegistry on a port that is already taken throws.

I'll move the RMI export and bind ahead of the Derby start. If it fails, I print that the Derby engine is already running along with the exception message, then call System.exit(0), so the network server is never started. Exit code 0 fits because an engine being up is not an error for the caller. One edge case: any other failure here, such as the port being held by an unrelated process, gets the same message and exit. Derby start errors still only print a stack trace. A test should check that a second start exits without starting a server, and that closeDbEngines can still reach the first instance through RMI.